Every screen builds its request URLs from a full hard-coded address. The base part differs from file to file: the base activity, the home and service fragments, the base fragment and the bill detail screen each use a different host. All of them share the same "/rest/iuser" prefix. The app should send every API call to one consistent backend. Switching environments should mean editing one place, not hunting through each screen's URL strings.

Today checkUpdate and completionUseInfo in BaseActivity pass full literal URLs to HttpUtils.getBaseRequestParams, and the same pattern repeats across the fragments and BillDetailActivity. The host portion is not even consistent between files, although the path after "/rest/iuser" follows one scheme. So calls from different screens probably go to different servers, and changing the backend means editing many strings.

I'll reference a shared base URL from Constants in com.quanotra.skuser.utils and keep only the endpoint path, such as "/comment/v1/getParamsValue" or "/login/v1/beforeAuth", at each call site. I prefer this to moving the building into HttpUtils, because getBaseRequestParams already receives a full URL and I don't want to change its contract. The base value must include "/rest/iuser" and must not end in a slash, since every path starts with one. Query strings, like the paramCode suffix and the requstToString output, stay appended unchanged. Other screens with literal URLs need the same treatment, so I'll search for the remaining "/rest/iuser" strings. A test should check that a few call sites produce the expected full URL with no doubled or missing slash.